The settings page gives no way to save the account's recovery key. After setup, the vault still keeps the recovery code, but nothing in settings tells the user this, and nothing lets them view the key and confirm they have stored it. That matters because a user who never writes the key down cannot recover the account later.

The page should show a "Save your recovery key" row with a short caption whenever the vault still holds the code. Choosing the row should open the recovery key panel beneath it. That panel shows the key in lines of three groups. "I've saved it" should make the vault forget the key and close the panel. "Not now" should just close it.

Today the settings composable ends with the LinkSettingsSection and has nothing about recovery. SettingsHomeModel also has no view of the vault, so I first give the model two things. One is `vaultPage`, a ProfileOwner over the device session and the vault manager, whose `busy` flow reports that the vault still keeps its code. The other is `recoveryOpen`, a state flow that tracks whether the panel is expanded. The model probably also needs `openRecovery(boolean)` and `recoverySaved()`. I still need to confirm where these live and that `recoverySaved` really tells the vault to drop the code.

For the UI, the page is a column of settings rows, and SettingsRecoveryContent already has a kind 1 that renders the key with its two buttons. I reuse it inline under a row rather than building a separate dialog. I add a `recoveryRows` helper after the link section. It collects both flows and shows the row when `held || open`. Including `open` keeps the panel from vanishing mid-interaction if `busy` flips while the panel is expanded. Tapping the row toggles `openRecovery(!open)`.

The action callback is remembered once. It reacts only to SignalB, calling `recoverySaved()`, and ignores every other event. The close action sets `openRecovery(false)`. Each branch opens and ends its own replace group with a distinct key, so the group structure stays balanced whichever way the conditions fall. SettingsRecoveryContent's buttons hand over an Action rather than a Function0, so SettingsComponents gains a SettingsItem overload that wraps the Action.

Tests should pin down four things:
- The row is absent when the vault is not busy and the panel is closed, and present when busy.
- Tapping the row toggles `recoveryOpen`.
- SignalB calls `recoverySaved`, and other events do nothing.
- Closing resets `recoveryOpen` to false.